A hardcoded user promotion that grants a benefit is evaluated but not treated as applied. Under the EXCLUDE and MINDISCOUNT statuses, TABLE (4.50 off) should win over AMOUNT (10.00 off), since it applies first and is the smaller discount. Conflict resolution should respect this.

In `HardcodedPromotionProxy`, a successful run adds its data to the successful promotion list and marks the evaluation result as evaluated. It never sets the logic value to true and never marks the work data as executed. Conflict resolution probably relies on those flags, so TABLE looks as if it did not apply, and AMOUNT survives. I will set both flags where the result is recorded. I won't loosen the resolver to count "evaluated" as applied, because that would change how every other promotion is treated. Related benefit handling changes alongside this. `CompositeCondition` needs a "benefit" entry in its seq map, or a benefit value finds no list and fails with a NullPointerException. `BenefitSet` should take the line's actual amount instead of scaling amount by a percentage.

The test loops over both statuses and sends two A items plus one C item. It asserts that TABLE's promo element appears and that AMOUNT does not.